Videos in the video stream are never marked as read, even after the user watches well past half of one and swipes to another. A video watched for more than half its length should show as read, as articles already do.

When the user leaves a video, the code sends the play analytics event and then resets costTimestamp, playedTime and startTimestamp to zero. Only after that does it check whether costTimestamp divided by video_duration_sec is above 0.5 before calling ReadStatusManager.markRead. At that point costTimestamp is always zero, so the check always fails and nothing is ever marked read. costTimestamp looks like a millisecond start time rather than a duration, so dividing it by seconds would be wrong even if the order were right.

I will move the check above the reset and base it on the elapsed time: the current time minus costTimestamp, converted to seconds, divided by the duration, and compared with 0.5. A video_duration_sec of zero still needs a look, because the float division then gives infinity or NaN. A costTimestamp that was never set would also give a very large elapsed time. The test should play a 3-second video for about 2 seconds. It should then assert that the video is not read before the swipe and is read after swiping back.